The view binder for the family-edit screen calls its finder through single-letter methods, `a` and `b`. A reader cannot tell which call returns a plain view and which returns a typed one. The binders should use descriptive finder calls that say what each lookup does, without changing which views are bound or how clicks are handled.

Today the binder looks up `navBar` and `recyclerView` with `finder.b`, which takes a class argument and returns the view as that type. It looks up `confirmEntry` and `sendMail` with `finder.a`, which returns a plain View. `confirmEntry` is stored on the target and also gets `ConfirmEntryClickListener`. `sendMail` only gets a listener. The calls work, but `a` and `b` hide the one real difference: whether a type is checked. I plan to call `findRequiredViewAsType` wherever a class is passed and `findRequiredView` wherever it is not. The arguments stay the same: source, id and the "field '…'"/"method '…'" description used in missing-view errors. Field assignments and listener wiring also stay as they are.

The finder type has to expose these names, so I still need to check what the finder class provides. The same rename runs through the sibling binders: the confirm screen, password update, mail address update and sales introduce. Sales introduce also moves to the `Finder` and `ViewBinder` types, and some listener classes are renamed in password update and mail address update. A test should check that a missing `confirmEntry` or `sendMail` still raises an error carrying the same description text. It should also check that both views still dispatch their clicks to `confirmEntry()` and `sendMail()`.